The daily verse notification receiver no longer matches the rest of the app. Helpers, activities and database methods have been renamed and moved elsewhere in the project, but this receiver still points at the old verse-detail screen, the old daily screen, the old random-verse query and the old background-image helper. As a result it does not build against the current code, and upgraded users cannot receive the daily verse notification. The receiver should again post the daily verse, open the current verse screen when tapped, and route the daily action to the current daily screen, with nothing else changing.

For action "1" the receiver opens the database and asks the database helper for a verse. It expects either an empty list or five entries: verse number, testament, chapter, book name and text, with the first three parsing as integers. From that it builds the notification. It prepares two intents. The content intent, intent1, carries "ChapQuant", "v_text" and "b_name" and gets an action based on the current time so it does not match an older intent with stale extras. The daily intent sets FLAG_ACTIVITY_NO_HISTORY and "Daily" = 1. Both the custom and collapsed RemoteViews get a background bitmap that the helper builds from imgBg.

The trouble is that several collaborators this receiver names have moved or been renamed. The verse-detail activity is now VerseThought in the verse package, so intent1 has to target it. The daily intent has to target FirstfrReape in puttetprevail, which the new AppHelper also imports; CubitJudah should no longer be the target. On the database side, getRandomVerse is now probably getBlessing. AppHelper's drawable lookup is now getBackgroundDrawable, and toBitmap still turns the result into a bitmap. Other screens are being updated the same way, so this is a matter of matching names, not a change in behaviour.

I could keep the old names alive as thin aliases. I would rather point the receiver straight at the current classes and methods. The alias route means keeping dead names around, and it hides which screen a notification really opens. The edits stay small and leave the logic alone: the extras keys, the timestamp action, the flags, the "Daily" value and the text formatting all stay as they are. One thing I still need to check is whether getBlessing keeps the same contract as before, meaning five entries with the first three numeric, or an empty list. The parsing below depends on that. The same goes for whether getBackgroundDrawable accepts the same imgBg index and returns a drawable that toBitmap can handle.

A test should fire the receiver with action "1" for an upgraded user. It should check that the notification's content intent resolves to VerseThought with the three extras filled in from the returned verse, and that the daily intent targets FirstfrReape with "Daily" equal to 1 and the no-history flag set. It should also check that an empty verse list does not crash, and that both views get a non-null background bitmap for each valid imgBg.